Message insertion refreshes its conversation through lookup and refresh calls that no longer match how the rest of the storage layer finds conversations and updates their last message. It should use the same conversation access as the other callers, so behaviour stays consistent and builds cleanly.

After storing a message, and unless skipLatestNew is set, SqlMessage looks up the conversation with getConversationSql().getConversation(chatId). If that finds one, it calls the general refreshConversation on the db manager. The history task, the recall parser and the read-all task are moving to looking conversations up by peer uid through getConversationSql(), and the first two to refreshing only the last-message fields. This file should follow them rather than keep a separate path, so I switch it to findByPeerUid and refreshConversationLastMessage. The refresh stays inside the existing try/catch that logs "insertMsg error", and a null result still skips it.

The ConcurrentHashMap import comes from the unclear j$.util.concurrent package. I replace it with java.util.concurrent, since the map's usage doesn't change. Other callers of the old db-manager names probably still need a sweep. A test should insert a message without skipLatestNew and check that the conversation's last message updates.